The card style screen still finds its views through an unclear helper and builds the preview through a calculator object. It also reads and writes settings and style through its own repository calls, while the login, reset-password, main and route screens now use the standard view-binding lookup. The screen should find its views the standard way and load, save and size its preview card through the same shared card-style code the rest of the app uses. A missing view should still name its ID, and the preview should still follow the stored style.

Today onCreate inflates the layout and, inside a run block, looks up sixteen views through h_2.r. Before each lookup it sets missingId to the ID about to be fetched, so a null result leaves the block with return@run and the throw after it names that ID. Once every view is found, a coroutine reads userSettings through styleController.loadSettings() and cardStyle through styleController.loadCardStyle(), then calls refreshPreview. refreshPreview binds the preview with RequiredRateCalculator.buildPreviewData and sizes it with RequiredRateCalculator.cardWidth. Saving launches styleController.saveCardStyle(changed).

The view lookups are a simple swap. ViewBindings.findChildViewById is the call the reset-password, main and route screens now use. It returns null for a missing child, the same as the old helper, so the missingId bookkeeping and the return@run flow keep working unchanged. I keep the numeric IDs as they are. Moving to R.id constants, as the route screen does, would be a separate cleanup, and I don't want to risk a mismatch here.

For loading, the shared loader loadCardStyle in app.card.listeners takes the activity itself, not a repository. So the two sequential repository reads become one call, loadCardStyle(this@CardStyleActivity), and refreshPreview still runs after it in the same coroutine. From the name and the signature, the loader probably reads settingsManager, fills userSettings and cardStyle, and may set the toggle groups from the button maps. I still need to check exactly which members it touches. To meet it, I add a settingsManager getter that returns styleController, so both names point to one repository without a second lateinit. I also expose layoutButtons and themeButtons as getters over mapLayoutButtons() and mapThemeButtons(). Getters rather than stored vals matter here because the maps read binding, which only exists after onCreate.

Saving needs care. The shared saveCardStyle takes the activity and the style. I could rewrite the call site, but the launch line reads naturally as styleController.saveCardStyle(changed). So I add a private suspend extension on SettingsRepository that forwards to saveCardStyle(this@CardStyleActivity, style). One risk is that if SettingsRepository still has a member saveCardStyle with a matching signature, Kotlin resolves to the member and the extension is silently skipped. I need to confirm that the repository's own method is gone or has a different shape. Inside the extension, the unqualified call has to resolve to the imported top-level function, not back to the extension itself. The activity-plus-style arguments should make that unambiguous, but I'll check that it compiles to the right target.

The preview helpers move to top-level buildPreviewData and cardWidth in com.drariro.app.util, so refreshPreview only changes its call targets. The width is still recomputed from cardStyle.layout on every refresh, and the layout params keep WRAP_CONTENT height and Gravity.CENTER. Because the settings and style now come from the shared loader, refreshPreview depends on that loader having assigned userSettings and cardStyle before it returns. If it hands off to another coroutine instead, the preview would render the defaults. I have to confirm that it suspends until both values are set.

Tests should pin down four things. A layout missing any one of the sixteen views throws with that view's ID, including the first one, which is set before the run block. After launch, the preview reflects the stored style and settings, not the defaults. Changing a layout or theme toggle persists through the shared saver, and reopening the screen restores that choice. The preview width follows the selected layout, and the layoutButtons and themeButtons maps resolve to the right buttons after binding.